When a palm frame is processed or a capture message arrives, the engine status is converted into an exception up to three times over, once per check. The conversion should happen once per status, so the check and the failure report use the same error object.

In the frame callback, the status returned by engine.ProcessFrame goes through engineError in the condition that decides whether to start modeling. It goes through engineError again in the failure check, and a third time when passing the result to finish. The message handler does the same with message.status, calling engineError twice. Each call probably builds a new IWSException. So the object checked against null is not the one handed to finish, and identical conversion work is repeated. I still need to look at whether engineError has side effects such as logging; if it does, it would fire more than once.

I'll convert each status once and hold the resulting IWSException in a local variable. When modeling starts, the error is replaced by the conversion of engine.Model()'s status. The flow stays the same: model only after a successful frame and only when mModeling is false, and call finish on any error. A test should check that finish receives exactly one error per failing status, and that Model is not invoked after a frame error.